The shutter sound used by the record button's long press is created each time the camera preview is built, but it is never released when the preview is torn down. Each pause and resume cycle therefore leaks a MediaPlayer. The sound should be released together with the preview and recreated with it on resume.

Today the preview setup in VhsCam creates the shutter sound as a local MediaPlayer from R.raw.shutter and sets its volume to 0.12. It hands the player to the record button and keeps no reference to it. When the preview is removed from its view group and nulled, nothing can release that player, so every pause leaves one behind. I'll make it a public field, mPlayer, assigned at the same spot where the preview is built, and call release() right after preview is set to null in the teardown path. That ties the player's lifetime to the preview's. I chose this over a separate onDestroy hook because the player is rebuilt on every resume anyway. One thing I still need to check is whether teardown can run before setup has made the player; if it can, mPlayer would be null there.

The test should launch through AppHost and hold on to the activity's mPlayer. After pause, the ShadowMediaPlayer state of that player should be END. After resume, the new mPlayer on the activity should be PREPARED. That confirms the old player is released and a fresh one is made and ready again.